In ManagedServlet, getSessionBean stores the object it looks up through JNDI in a local called "servlet". That object is a session bean, not a servlet, and the method also uses "this" as the actual servlet. The name should say what the variable really holds, so readers don't mix the two up.

getSessionBean reads the JNDI name from the servlet's init parameter and gets a JNDI context for the request. It then fetches the object with JNDIHelper.getJNDIObject and keeps it in a local named servlet. Next it looks up a field called "httpServlet" on that object and sets it to this. If looking up or setting that field fails it logs at debug level, and finally it returns the object. The name servlet is the confusing part. The reflective call field.set(servlet, this) reads as though one servlet is being injected into another, when in fact the servlet is going into the bean. Renaming the local to sessionBean matches the method name and makes the target of the assignment obvious.

The change is a pure rename inside one method, so behaviour does not change. That covers the null initialisation, the swallowed Throwable and the returned value. Nothing outside the method refers to the local. Related renames of vague names like o, obj, str and arg0 are being done in the other servlets at the same time. There is no new behaviour, so no new test is needed. Compiling and running the existing tests is enough.